CheckableTreeAdapter still calls the tree state manager through old names: the list-view field `lv`, `setFilter` and `expandBelow`. The state manager and its interface are being unified under one naming, so this adapter must use the current names to compile and keep filtering, expanding and scrolling working.

The new InMemoryTreeStateManager exposes its attached list view as a public field `listView`, and the other adapters now call `setFilteredNodes` and `refresh()` on it. CheckableTreeAdapter still reaches for `ttt.lv` in toggleNode and calls `setFilter` and `expandBelow` at the end of its filtering method, so it breaks against the unified manager. I want a rename only, with no behaviour change. In toggleNode I keep the early return when no list view is attached, and I keep the scroll to the node's visible index plus 3. That still goes to position 2 when the node is not visible and indexOf gives -1. For the filter I switch to `setFilteredNodes(nodes)`. I follow it with `expandEverythingBelow(null)`, and I still need to confirm that this method exists on TreeStateManager with that signature.

Null here means the top node. A test should check that filtering still leaves every node expanded, and that toggling with no list view attached does not throw.